Pressing Back while the pause menu is open closes the menu, but the game stays paused, so the player cannot carry on. The same happens when Back closes the settings, edu-bank or rate-app dialogs. Separately, after a level is left for the levels screen, its play timer keeps counting in the background, and the puzzle picture is never freed. Back should fully resume play whenever it dismisses a pausing dialog. Leaving a level should stop its timer and release the picture, so abandoned levels do not keep running or leak memory.

The Back-key branch in GamePlayScreen resets onBackKeyPressedtime, plays the click sound and then hides whichever dialog is on top: evSettingDialog, faqDialog, eduBankDialog, appRateDialog or pauseDialog. It hides and removes the dialog but never touches ThemeLauncher.getInstance().pause. Opening these dialogs probably sets that flag, so after Back the overlay is gone while the game stays frozen. I'll clear the flag in the settings, edu-bank and pause branches. The rate-app branch is trickier, because a time-booster dialog may still be open underneath and should keep the game paused. There I clear the flag only when timeBoosterDialog is null. I'm putting this in the Back handler, next to each dialog's teardown, rather than in a shared hide hook, because the tap paths such as Resume already handle the flag their own way.

The second problem is in cleanup. The wordBoxTimer field is set to null but the timer is never stopped, so its scheduled tasks probably keep firing and changing gamePlayTimerCounter after the player has gone back to LevelsScreen. I'll call stop() and clear() before dropping the reference. The puzzle thumbnail texture behind clueActor.sprite_thumbnail is loaded outside assetManager, so nothing else frees it, and I'll dispose it directly.

The test needs a pressBack helper that holds Back for 0.3 s, past its debounce, so it can be called several times in a row. The test should show that a second Back removes "Resume" and clears pause, and that a third Back reopens the menu for the Resume tap. For the timer, I'll read gamePlayTimerCounter by reflection on the restarted level. I wait until it is above zero, leave with pauseHomeClick, and check that it has not changed after sleeping 1.5 s.